Parceling an IndoorBuildingInfo crashes with a NullPointerException whenever its `name`, `address` or `venueName` map is null. This can happen for buildings whose data lacks those fields. Such objects should be passed through a Parcel (for example in an Intent or saved state) without crashing. A missing map should simply be written as having no entries.

Right now `writeToParcel` calls `this.name.size()`, `this.address.size()` and `this.venueName.size()` directly, then iterates each map's `entrySet()`. If any of these maps is null, the method throws before the rest of the object is written. The fix is to write a count of 0 when a map is null and to iterate an empty `HashMap` in its place. That keeps the parcel layout identical: an int count followed by that many key/value pairs. The reading side probably loops over the stored count, so a 0 should give an empty map on unparceling. I still need to check that the Parcel constructor handles a zero count cleanly.

I could instead default the fields to empty maps at construction or in the setters. That would change the object's observable state, and it would not cover instances built some other way, so guarding at the write site is narrower. One consequence is that null and empty become indistinguishable after a round trip. That seems acceptable, and a test should pin it down: parcel an instance with each map null, read it back, and expect no exception, empty maps, and the other fields such as `venueId` and the boolean flags intact.